The threshold fields in Limits are named by letter (minLimitC, maxLimitD and so on), and several names say the opposite of what they hold. The SpO2 maximum sits in minLimitN, the Hgb minimum in maxLimitK, the blood-flow minimum in maxLimitO, and the email in emptyText. Anyone reading the threshold parsing or the range checks has to track which letter maps to which measurement and bound, which invites mistakes. Each stored value should carry a name that states its measurement and whether it is a min or a max. Parsed values and defaults must stay exactly as they are now.

The thresholds response is handled in `ResponseCodec.parseThresholds`. It decodes the payload and copies min and max values into static fields on `Limits`. The payload keys are "bg", "bg_1", "bg_2", "bg_3", "SpO2", "Hgb", "blood_flow_velocity" and "pulse". Each one except "pulse" feeds a letter-named pair. For "SpO2", "Hgb" and "blood_flow_velocity", the prefix on the field name does not match the bound stored there: "SpO2" max lands in `minLimitN`, "Hgb" min in `maxLimitK`, and "blood_flow_velocity" min in `maxLimitO`. The pulse pair is `lowThreshold`/`highThreshold`, the "email" string goes into `emptyText`, and `minLimitA`/`maxLimitB` hold whichever glucose range matches the current meal state. The comment in `Limits` already says each pair keeps min under max, but the names contradict it. That is the real problem: the code does the right thing, yet nobody can check that by reading it.

I am renaming every field to say what it holds: `morningMin`/`morningMax` for "bg", then `mealOneMin`/`mealOneMax`, `mealTwoMin`/`mealTwoMax` and `mealThreeMin`/`mealThreeMax` for "bg_1" to "bg_3". After that come `spo2Min`/`spo2Max`, `hgbMin`/`hgbMax`, `bloodFlowMin`/`bloodFlowMax`, `pulseMin`/`pulseMax`, `currentMin`/`currentMax` for the selected range, and `email`. One option is to fold the pairs into a small range object or a map keyed by the JSON name. That would change how every caller reads and writes the values and touch more behaviour than a rename. Keeping plain static fields keeps the change mechanical, and every old name disappears, so the compiler flags any reader I miss.

The main risk is moving a value to the wrong slot while renaming. The mapping must stay exact. "SpO2" max must go to `spo2Max` even though it used to go to a field starting with "min", and the same care applies to Hgb and blood flow. Pulse still uses `getInt` and the rest `getDouble`. Default values move along with their fields unchanged, for example 94.0 and 100.0 for SpO2 and 60 and 100 for pulse. The exclusive comparisons in the detail screen keep the same operands in the same order, so a reading equal to a bound is still coloured red.

Beyond this parser, `Limits` itself changes, along with `LoadValuesCallback`, which fills the text fields with threshold values, the glucose ones divided by 18 when the unit is mmol/L. `DetectDetailActivity` changes too, since it picks the meal-state range and colours each reading. Any other code that reads or writes these fields also needs updating, probably including wherever edited thresholds are saved back. I still need to look for those.

A test should feed `parseThresholds` a payload where every min and max has a distinct value, then assert that each named field gets the value from its own key and bound. It should also check that pulse is read as an integer and that the email string ends up in `email`. A second check should confirm that every default pair in `Limits` keeps min below max.